In the gate-in / gate-out container list, any container that has already been recorded opens the gate screen and shows the "Sudah dilakukan perekaman" toast as soon as its row is displayed. The user never taps anything. Scrolling the list can throw them out of it. The grey "already recorded" shading also spreads to other rows as they are reused while scrolling.

The wanted behaviour is as follows. Recorded rows stay grey, and only a tap on them shows the toast and opens the gate screen. Other rows keep their normal look and pass taps to the list's item click listener.

Right now `onBindViewHolder` handles an existing realisation in the "gate-in" and "gate-out" branches by greying a view and then calling `Toast.makeText(...)` and `context.startActivity` with an intent for `GateInOutTPSActivity` inline. The "gate-in" branch greys `cvRowKontainer` and the "gate-out" branch greys `llDoc`. Binding is not a user action. RecyclerView binds whenever a row comes into view, so every recorded container that scrolls on screen fires the toast and starts an activity.

The second problem comes from view recycling. `setBackgroundColor` replaces the background, and nothing in the bind path ever puts it back. A holder that once showed a recorded container keeps its grey card or grey `llDoc` when it is rebound to an unrecorded one. Any click behaviour attached to a holder would carry over the same way. Every bind therefore has to reset the state that the recorded branches change.

My plan is to move the toast and the navigation into an `OnClickListener` on `holder.llDoc` inside those two recorded branches. Before the `jenisTps` checks, every bind will first restore both backgrounds and install a default listener on `llDoc`. That listener forwards to `mOnItemClickListener.onItemClick(v, kontainer, holder.getAdapterPosition())` when a listener is set. The recorded branches then only override it. I use `getAdapterPosition()` rather than the bind-time position so the callback gets the current position after any list changes. The anonymous listener captures `kontainer` and `holder`, so both must be effectively final there. I still need to check how they are declared. I should also check whether the row's click was previously wired to `mOnItemClickListener` somewhere else, so the click is not dispatched twice.

To restore the backgrounds, I need the layout's original drawables. I will capture them in `MyViewHolder`'s constructor, right after `findViewById`, before any bind has changed anything, and keep them as fields. One option is to reassign those same drawable instances on each bind. However, a drawable object shared between the stored field and the live view can have its state changed in place. So I will keep a private copy made through `getConstantState().newDrawable()`, and hand the view a fresh copy on every bind. A small helper covers both uses. If the drawable is null or has no constant state, it returns the input unchanged, which is the best available fallback. For the `CardView`, setting a plain background may interact with its rounded and elevated rendering. That needs a visual check on a device.

The QR-prefixed branches and the final fall-through, where gate fields are left untouched, also benefit from the reset. Those rows start from the original look and the default click behaviour instead of whatever the previous occupant of the holder left behind. I am not changing what those branches do otherwise.

A test should pin down several things. Binding a recorded gate-in or gate-out item must not start an activity or show a toast. Clicking `llDoc` on such a row must start `GateInOutTPSActivity`. Clicking an unrecorded row must call `mOnItemClickListener` with the right item and position and must not navigate. Rebinding a holder from a recorded item to an unrecorded one must restore the original backgrounds on both `cvRowKontainer` and `llDoc`, and must replace the recorded click handler with the default one. With a null `mOnItemClickListener`, clicking a normal row must do nothing and must not crash.